Some local variables in the progress image view, and in a few nearby bind and device-list classes, have opaque names like `ba`, `item2`, `position2` and `roomList2`. Readers cannot tell what they hold. They should get descriptive names, with no change in behaviour.

In ProgressImage, both `init` and `setImageAndStart` load a drawable with `ContextCompat.getDrawable` into a local called `ba`. They then pass `ba!!` to `DrawableUtils.tintDrawable` with `ThingTheme.M1().n1` and assign the result as a background. The name `ba` says nothing about what it holds, while the comments nearby talk about drawables. I'm renaming it in both places to say it is the loaded drawable. The same cleanup goes to the other unclear locals: `roomList2`, `item2` in the two group loops, and `position2` in the adapter click handler.

The two blocks repeat the load-and-tint step, so a shared helper is tempting. I'm keeping this a pure rename so the review stays trivial. Everything else stays as it is: the `!!`, the tint colour, and which view receives the background. A resId that does not name a drawable still throws. No new test is needed. Existing coverage of the tinted background and the restart from angle zero should pass unchanged.